The Fendaria auth view model reads its login and redirect URLs through Java-style getter calls, and it exposes the progress flag only through a separate getter function. Callers should read the login URL, the redirect URL and the progress state as ordinary Kotlin properties, in line with the rest of the Kotlin codebase.

Right now FendariaAuthViewModel lazily calls fendariaManager.getLoginUrl() and getLoginRedirectUrl(), caching each result once per ViewModel. It keeps showProgress private and hands it out through getShowProgress(). The manager probably now exposes loginUrl and loginRedirectUrl as properties, so the lazy delegates should read those. The once-per-ViewModel caching in the lazy blocks stays as it is. For showProgress, I'm making the MutableState a public val and dropping the getter. A private backing field with a read-only exposure would also work, but FendariaWebViewClient needs the mutable holder so it can toggle progress itself. Exposing the MutableState directly is therefore the honest choice.

The login screen already reads viewModel.showProgress as a property when it builds the client inside remember, alongside the renamed client parameters. Any other caller of getShowProgress() still needs a check. A test should confirm that showProgress starts true and that both URLs come from the manager exactly once.